On the yearly enrollment list, changing the year, category or enrollment-type filter after scrolling through pages reloads from the wrong page, so the first results go missing. A failed fetch can also still append items. Changing a filter should always show the first page, and errors should add nothing.

Each of the three filter selection callbacks updates its field (year, category or enrollType), sets loadMode to 0 and calls loadData with enrollListCallback. None of them touches offset, so offset probably keeps whatever value earlier paging left it at. The request for the new filter then starts partway through the results, even though loadMode 0 replaces the list. The fix is to set offset to 0 in all three callbacks, next to loadMode, so every filter change requests from the start. I also need to check that loadData and the callback handle offset the way I expect for mode 0.

Inside the callback, items are appended whenever fetchedEnrolls is non-null, even if ex carries an error. I am guarding the append with ex == null so a failed request adds no rows. Tests should cover scrolling past one page, then changing each filter, and checking that the request uses offset 0. They should also cover an error with a non-null list and check that the list size stays the same.